In the switch on edgeLabel.s inside class M, each case names the same kind of value differently: ap, at and both. The names suggest the three values differ when they do not, which makes the cases harder to compare and maintain. A single descriptive name is wanted.

In each of cases 1, 2 and 3 the code calls edgeLabel.A_28(), gets a Ys, and breaks if it is null. Case 1 sets y from d(), case 2 sets x from R(), and case 3 sets both. The local is called ap, at or both depending on the case, although it is always the same kind of object from the same call. Each case has its own braces, so the scopes are separate and one name can serve all three. I am choosing "point" because the object supplies both y and x. I could pull the A_28 call out above the switch, but that would make the call run for the default case and other values too, and that changes behaviour. So I only rename.

Nothing leaves this method, so nothing else needs to change. This is a rename only, so current tests should be enough. If a test is wanted, it should check that cases 1, 2 and 3 still update only y, only x, and both, and that a null result from A_28 leaves x and y as they were.